The "readFile" event of the local file resource handler serves whatever file path it is given, so an applet can read files that are not its own. It should only return files inside that applet's own folder (its usr, tmp, store and source files).

Right now readFile gets only the Uri. It builds a path from the query parameters, wraps it in a File, and reads up to length bytes if file.exists(). Nothing ties that path to the applet making the request, so it has no way to know which folder the file should be in. The dispatcher already has the Host h and passes it to readZipEntry, so I'll pass it to readFile too. From h.activity and h.appConfig (storeName, frameworkVersion, appId) I can get the applet's directory through StorageUtil.getOrCreateAppSubDir. One side effect: that call creates the directory if it is missing.

Comparing the raw path string isn't enough, because ".." segments or symlinks could point somewhere else while the text still starts with the applet folder. So I compare canonical paths. I also add File.separator to the directory's canonical path, so a sibling folder whose name merely starts with the same appId text does not match. A file that fails this check is treated like a missing file, so data stays null and probably the same fallback response comes back.

Tests should cover three cases. A file under the applet folder still reads correctly. A path that uses ".." to step outside is refused. A file in a sibling folder with a prefix-matching name is refused.